The video player's progress controls (seek bar position and elapsed time) refresh once when the controller starts and then freeze. They should keep updating about once a second for as long as the controller is attached, so viewers see playback advance.

Right now progressHandler is a plain Handler on the main looper, with no callback. The progress updater, a VideoControllerRunnable, runs once directly to start the cycle. It then probably asks for its next run by sending message 0 to that handler. A bare Handler drops that message, so the cycle stops after its first tick.

I would rather not make the runnable re-post itself. The simpler fix is to give the Handler a callback. On message 0 it posts the updater again after TimeUnit.SECONDS.toMillis(1), one second, which matches the seek bar's step. Any other what returns false so default handling still applies.

The handler is created before progressUpdater is assigned, so the callback reads progressUpdater when the message arrives. It does nothing if the updater is null. Detach removes the updater's callbacks. I still need to check whether a queued message 0 could slip through after detach and restart the cycle.

A test should check two things. Advancing the main looper runs the updater repeatedly at one-second intervals. Once the controller is detached, no further runs happen.